The loading-state type is generic, but the project uses it with a mix of parameters: ContractSelection, Unit, Any?, star projections and more. Adapters exist only to convert between these parameterisations. The task is to move every flow stage, transform and collector to the single non-generic LoadingMarker so that stages can be chained without casts or adapters.

Right now ResignationChecklistFlowLambda is typed as a suspend FlowCollector<LoadingMarker<*>> extension that takes a LoadingMarker<ContractSelection>, and its local checklistFlow is declared as Flow<LoadingMarker<*>>. It branches on ErrorResult, LoadingNone and LoadingSuccess, and for the first two it passes the state to EnvironmentCollector with 8. Since LoadingMarker is becoming non-generic, the signature and the local variable type both need to be plain LoadingMarker. The branch logic itself can stay the same. The star projection does not survive the change, and narrowing the parameter to a ContractSelection-specific type no longer means anything.

The LoadingSuccess branch probably reads state.data as a ContractSelection, so I need to check whether that now needs a cast or a type check. The same check applies to ContractDetailsProvider.loadContracts, whose return type changes in step. EnvironmentCollector also needs a look to confirm it accepts the non-generic marker. A test should confirm that error and none states still pass through unchanged and that success still produces the checklist flow.